The GUI windows' key handlers compare the pressed key against the bare number 256 to detect Escape. That magic number hides the intent and is easy to misread. Readers should be able to see at a glance that the check means Escape, with the same behaviour as today.

In the overridden func_231046_a_, the size chooser window and the player card window both check whether the incoming key equals 256. If it does, they call func_71053_j on the player held in field_230706_i_.field_71439_g and return true, so super never sees that key. The accompanying comment only says "key code 256", which tells a reader nothing about what the key is. 256 is the GLFW code for Escape. I want to name it through the LWJGL GLFW constant GLFW_KEY_ESCAPE instead of introducing a local constant, because that is the library's own definition. That means importing org.lwjgl.glfw.GLFW in each file.

The behaviour must stay identical. The constant has the same value, the branch body is unchanged, and the early return still keeps super from receiving Escape. I will reword the comment to say Escape. Both window classes carry the same pattern, so I am fixing them together. Other generated GUI windows probably have the same literal and still need a look. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.